The hero stat fields and getters have misleading names. Max HP is read through getDefense, max MP through getAttack, speed through getIntellect, and current MP is stored in stepsTaken. This makes battle code hard to read and easy to get wrong. Every stat should be reachable under a name that says what it holds, and behaviour should stay unchanged.

In BattleUnit, clamp() keeps stats.points within 0..getMaxHealth and stats.stepsTaken within 0..getMaxMana. getMaxHealth scales stats.getDefense(kind) by bonuses[0]. getMaxMana scales stats.getAttack() by bonuses[1]. getSpeed scales stats.getIntellect() by bonuses[4]. The getters in Hero actually sum baseDefense plus equipment maxHp, and baseAttack plus equipment maxMp, so the names lie about the values. I am renaming across Hero, the battle engine, event commands and tests at once. Adding aliases would leave two names for one value, so I won't. BattleUnit then calls getMaxHp(kind), getMaxMp() and getAgility(), and clamps mp. The clamp bounds and the /100 scaling stay as they are.

Fields that only swap names are the risk. A wrong mapping compiles fine and silently changes numbers. getSpeed, for example, must now read the getter that really sums the speed-related base and gear. Other callers of the old names need a look. The existing level-up test should check that getMaxHp(0) and getMaxMp() rise after a win. A clamp test should confirm mp is bounded by getMaxMana.